The SwissPass login client still routes every call through the old `SpanUtils` singleton and the `instance`-based `LoginManager`. The auth layer in `app.auth2` has moved on. `LoginManager` is now a plain object, `AccountManager` owns login, logout, registration, token and user-info requests, and `TokenProvider`, `TokenResponse` and `Settings` expose Kotlin properties instead of getter methods. As a result the client no longer fits the library and has to be brought in line with it.

Its public behaviour must stay the same. A successful login must still clear the stored tokens, deactivate the previous user when the subject changes, and store the new subject.

Today `SwissPassLoginClient` is a thin facade. Each public method checks its listener with `$Gson$Preconditions.checkNotNull` and forwards to `SpanUtils.instance`, covering `openSwissPass`, `requestAuthentication`, `requestLogin`, `requestLogout`, `requestRegistration`, `requestToken`, `requestUserInfo` and `initialize`. It implements `TokenProvider` by overriding `getOAuthServer()` and `getUniqueClientID()`, and reads the client id from `SpanUtils.instance.getClientConfig()`. The login path also uses the old style: it captures `LoginManager.instance.getAccessToken()` and calls `getErrorCode()` and `getSubject()` on the `TokenResponse`.

The need comes from the library side. `LoginManager` is an `object`, so `.instance` no longer exists. `AccountManager` is the entry point, with `login`, `logout`, `register`, `requestToken`, `fetchUserInfo`, `openSwissPassPage`, `reauthenticate` and `initialize`. The interfaces this class touches now expose properties. Keeping `SpanUtils` as an extra indirection would only duplicate `AccountManager`, so I drop that import and call `AccountManager` directly. The mapping is mostly one-to-one. `requestToken(refresh, …)` goes to `AccountManager.requestToken`, which now maps that flag to `forceRefresh` on the `AuthRequest`.

For `TokenProvider` I turn the two overrides into `override val oAuthServer` and `override val uniqueClientID` with getters. Both stay computed on each access rather than cached. `uniqueClientID` still throws through `!!` when the client id is null, now reading `AccountManager.settings2.clientId`. That property name is unclear to me, since `AccountManager` itself uses `settings` internally, so I should confirm both hold the same `Settings` after `initialize`. `isKeyStoreAvailable()` will delegate to `AccountManager.isLoggedIn`. Being logged in and having a usable key store are not obviously the same condition, so that mapping needs a look against what callers of `isKeyStoreAvailable()` expect.

The private constructor passes `settings.environment` to `super` and then calls `AccountManager.initialize`. The public constructor keeps its `InstantiationException` when no stored settings exist. Both constructors still set `context`, which the login callback relies on for its `context!!`.

In the login callback the logic stays as it is, with property access instead of getters. If `errorCode == 0`, `LoginManager` clears the tokens. If the captured value differs from `newTokenResponse.subject`, it broadcasts a deactivation intent, and then it stores the new subject. The listener is called in every case. The receiver factory is now `SwisspassMobileBroadcastReceiver.createDeactivateIntent`, so that call changes name. The captured value still comes from the access token while being compared with a subject. I keep that as it is here, but it deserves a separate look, because it likely flags a user change on every login.

Outside this file, `AccountManager` must expose every function and property used here. The broadcast receiver must provide `createDeactivateIntent`. Any remaining `SpanUtils` users need the same migration.

Tests should pin down several things:
- `oAuthServer` returns `SWISS_PASS`.
- `uniqueClientID` throws when the configured client id is null.
- A login result with error code 0 and a different subject clears tokens, sends exactly one broadcast and stores the subject.
- A non-zero error code leaves tokens and subject untouched.
- The listener receives the response in every case.
- Each facade method rejects a null listener.